In the calendar week view, the Sunday column, which is the week's last column, does not get the right-edge header background. It shows the plain middle header instead, so the week strip's right end has no rounded edge. The day view's week strip already draws this correctly. Sunday's header should get the right-edge background so the two views look the same.

CalendarWeekAdapter picks the clHead background from calendarDay.getCalendarDayOfWeek(). A value of 0 gets calendar_week_head_left_bg, a value of 7 gets calendar_week_head_right_bg, and anything else gets calendar_week_head_bg. A seven-column week indexed from 0 has its last column at 6, so the 7 branch is probably never reached, and Sunday falls through to the middle background. The fix is to compare against 6 and to correct the comment above the check so it says 0 and 6. I am keeping the 0-based reading because the left-edge branch already uses 0. How getCalendarDayOfWeek numbers the days is worth confirming against the day view's week strip.

The test should build a real Sunday with MonthlyViewGenerator.createCalendarDay, for example 10 January 2027, and give it an empty chunk list. It should bind that day through CalendarWeekAdapter in a week column under Robolectric and assert that clHead's background was created from calendar_week_head_right_bg. This checks that the day value the generator produces for Sunday maps to the right-edge header.